In the personal info screen, the callback that receives the area picker's selection names its varargs parameter `i`. The same name usually marks a loop counter, so `i[0]`, `i[1]` and `i[2]` read as arithmetic instead of as province, city and district positions. That makes the address-building code hard to follow and easy to misread during review. The parameter should get a descriptive name that says it holds the selected indexes. The displayed address text and the region values stored for saving must stay exactly as they are now.

The `AreaPickerViewCallback.callback(int...)` override receives two or three indexes into `addressBeans`. The code stores the array in `selectedAreaIndexes` so the picker can reopen on the current choice. When the length is 3, it builds a label of the form province-city-district for `mTvAddress` and fills `mBean.address_id` with the three region values. Otherwise it uses only the first two levels. The logic is fine. The problem is the parameter name `i`, which appears more than a dozen times in nested `getChildren().get(i[1])` chains. In Java, a single-letter `i` strongly suggests an int counter, and a reader has to keep reminding themselves it is an array.

I'll rename it to `indexes`. That matches the vocabulary the surrounding comment already uses and pairs naturally with the `selectedAreaIndexes` field. I considered pulling the elements into local `province`, `city` and `district` variables. That would save more repetition, but the district slot only exists in the three-element branch. Locals would force either a length check before declaring them or variables that are unused in one branch. That is a larger restructuring than this readability fix calls for. A straight rename keeps the lookups and the branch shape identical, so behaviour is obviously unchanged.

Renaming a parameter of an override does not affect the interface. `AreaPickerView` and any other callers stay as they are, and nothing outside this anonymous class refers to the parameter name. I need to make sure every occurrence inside the method body is renamed, including the `address_id` arrays and both branches, so that none is left behind. The behaviour a test should pin down is already fixed: a three-index selection yields a three-part label and three values, and a two-index selection yields two of each. A quick manual pick of a two-level and a three-level area is enough to confirm nothing moved.